The bat's wing-flap meter is built on the generic progress meter, not on the flying bar that the hero's flight HUD already uses. Make the bat use that same bar so both flight meters look and behave the same, and so there is one bar class to maintain.

Today Bat keeps a ProgressMeter in its wings field. It creates that meter in the constructor, and on each update it scales elapsed time over flapDuration by the meter's fillLength. When the scaled point is below 2 it hides the fill. FlyBar already exists in the same package. It sets up a background image and a nine-patch fill, with a maximum length held in maxLength, set to 180 in its constructor. It also exposes a fill field. So Bat's update logic carries over unchanged if I swap the field type and the constructor and read maxLength in place of fillLength.

The field name wings stays, so the rest of Bat, including the fill visibility toggle on fill.f_3, keeps working. One check: maxLength and fill have package access in FlyBar, and Bat sits in the same package, so that is fine. I still need to look at any other code that reaches bat.wings and expects a ProgressMeter. I also need to confirm that FlyBar's fixed 180 length and its hidden-by-default flag suit the bat. A test should confirm that the fill stays hidden while the point is below 2 and that it grows toward maxLength as elapsed approaches flapDuration.